In the practice detail tests, two tests each open practice "701" and then repeat the same wait until the title view shows text before doing anything else. That setup is duplicated and easy to let drift. We want one shared way to get a fully loaded practice page, so each test states only what it checks.

Right now aPunchClockNeedsItsTextAndLeadsToMarkSuccess and allPracticeListsTheCourseItemsHomeworkAndOpensOne both call practice("701") and then waitUntil on activity.text(R.id.tvPracticeTitle) becoming non-empty. The waiting is needed because the activity probably fills its title asynchronously, so clicking tvGoMark or tvAllPractice before that could act on an empty page. The pair of lines is copied into both tests, and other tests in the class may need the same thing later.

I'll add a small private helper in the class, next to practice and the text extension, that builds the "701" page and applies the same wait with also, returning the activity. I'm keeping it a plain function rather than folding the wait into practice itself, because practice takes an id and may be used by tests that want to inspect the page before loading finishes. The helper keeps the same id and the same condition, so both tests behave exactly as before: same clicks, same next(...) navigation, same assertions. Nothing outside this test class changes, and no new test is needed since this is a pure refactor that the existing tests already exercise.